The push-notification test for G1 stops once it checks that tapping Ann's notification item opens View121M3 with the right leave-request key. It never confirms that the approval page actually shows the request, so a page that opens empty or wrong would still pass. The test should also prove that the approval page displays the request's reason.

In CgPushTest, after the item click and the NotificationDispatcherActivity_ dispatch, the test calls CgFixture.nextPage() and ignores the result. It then asserts only on the last started intent: toPageId equals "View121M3", and the ARG_KEY_EBO in pageArgs carries leaveReqIdEnc equal to key. That proves routing, not rendering. If the page failed to load the LeaveReqEbo, or bound the wrong fields, the test would stay green. I also want to bring the class Javadoc in line, so it says the item opens the request on lve's approval page and that the page shows the reason.

The smallest fix is to keep the Activity that nextPage() returns and check its content with CgFixture.shows(page, "Trip"). "Trip" is presumably the reason Bob enters earlier in the setup, which I should confirm. A text check is preferable to poking at a particular view id, because it stays robust to layout changes. The existing intent assertions remain, so routing and rendering are pinned down separately.